The callback invokers that route list and error results to SubCategoryViewModel and RouteSpotResultViewModel reach those handlers through static-style calls on private Kotlin methods, so they cannot compile against the view models. They should call the handlers directly and still return a proper Function1 result.

SubCategoryListInvoker switches on kind. Case 0 forwards the List to SubCategoryViewModel.onChildCategoriesLoaded, and any other value forwards it to RouteSpotResultViewModel.onSearchResult. Both calls are written as static methods that take the view model as the first argument and whose return value is handed back as the Function1 result. On the Kotlin side, though, these are private instance functions that return Unit, so Java has no such static entry point. The fix is to make the handlers non-private and call them on the cast view model. Invoke then returns Unit.INSTANCE itself, which matches what a Kotlin lambda returning Unit yields. I could instead add synthetic-style static bridges on the view models, but that leaks implementation details. Widening visibility is simpler.

The same fix is needed in SubCategoryErrorInvoker for onSearchError on both view models, and in the ShowMap, WholeRouteMap and RouteMyHomeDeviceActionItem invokers. Where the Unit argument carries nothing, the handler should just take no parameter. A test should check that kind 0 reaches the SubCategoryViewModel handler, that other kinds reach RouteSpotResultViewModel, and that invoke returns Unit.INSTANCE. It should also pass a null list to onSearchResult, which treats null like an empty list.